The audio-completion listener for gharib page 11, part G, no longer matches its page. Its controller class now probably lives inside gharib_halaman_11, and the page's idle-state image is now called hintImage. The listener should build again and still show that image when playback ends.

When the player finishes, GharibPage11GCompletionListener re-enables and shows the satu and dua click controls. It sets controller.page.idleView to VISIBLE and resets all eight rows to colorNgajiStop. It imports GharibPage11GController as a top-level class in the gharib package. That path breaks if the controller is now nested in gharib_halaman_11, which it probably is. The idleView reference breaks too, since the page's field is now hintImage. I will point the import at gharib_halaman_11.GharibPage11GController and show hintImage instead.

I could put an idleView alias back on the page, but that would keep two names for one view. The sibling listeners show the field name differs by page: hintImage here and on page 21, petunjuk on 7, instructionImage on 8, and guideImage on 12. So each listener needs its own edit rather than one shared rename.

The rest of the completion behaviour should stay as it is. A test should finish playback and check three things: hintImage becomes visible, both click controls are enabled, and every row is back to colorNgajiStop.